The chat details screen no longer builds against the shared data layer. The event repository, the bookmark use case, the API facade, the chats repository, the chat details query data, the description section and the program converter have all renamed or reshaped their members. The other program-list screens are moving to the same APIs. This view model should move too, and its behaviour should stay as it is: bookmark changes patch the list in place, toggling a bookmark works, loading shows the spinner, and ignorable errors clear the error message.

Today `ChatDetailsViewModel` listens to `eventRepository.observeBookmarkChanges()` and patches the list through `handleBookmarkChanged`. It toggles bookmarks with `bookmarkProgramUseCase.toggleBookmark`. It reads the user with `apiFacade.getCurrentUser()` and loads the channel through `chatsRepository.getChatDetails`, which it chains with `flatMap` from the single produced by `nullableToSingle()`. Then it reads `data.channel`, builds `DescriptionSection` with `name` and `eventName`, and calls the converter with `rawItem`. The bookmark error path decides through `shouldIgnoreError` whether to drop the message. Each of these names is now out of date. The sibling screens (`MyVideosViewModel`, `LinkedSessionsListPresenter`) are being moved to `observeEventPending` and `toggleBookmarkProgram`, so I follow the same names here rather than adding adapters.

Most of the work is renaming: `observeEventPending`, `toggleBookmarkProgram`, the `currentUser` property, `data.channelDetails`, the `channelName` and `eventTitle` named arguments, `program =` on `toProgramItem`, and `handleError` in the `when`. The named arguments matter. Passing them positionally would compile, but the two string fields of `DescriptionSection` could silently swap, so I keep them named.

The one change in meaning is the load call. `getPublicChannelDetails` returns an Observable, not a Single, so `flatMap` becomes `flatMapObservable`. The `subscribeBy` that follows then needs an `onNext` handler. If it still has a single-style `onSuccess`, I have to update that call too. Because the source can now emit more than once, `onChatDetails` may run repeatedly. That looks fine, since it rebuilds the sections from each payload, but `isRefreshing` should be cleared on every emission and not only the first. A null user still ends up in `nullableToSingle()`, and I should confirm that the error path covers it. I also need to check what `handleError` returns and whether it has side effects, since `shouldIgnoreError` was a plain predicate.

Tests should pin these behaviours down. A bookmark event from `observeEventPending` updates the matching program. `bookmarkProgram` delegates to `toggleBookmarkProgram`. Loading first shows `LoadingItem` with `isRefreshing` set to true, and each emission replaces the sections with a description whose channel name and event title are correct. A throwable that `handleError` accepts sets `errorMessage` to null, and any other throwable uses the message from `tracker.messageFor`.